Several screens, including the voice interview screen, the CNIC scan screen, the profile card screen and the welcome screen, still hard-code three colours as raw hex values: an amber (0xFFF59E0B), a slate grey for secondary labels (0xFF94A3B8), and a near-black content colour (0xFF000814). The rest of the UI uses the shared theme palette. Because these three are copied from screen to screen, changing any of them means hunting down every copy, and copies can drift apart. These uses should come from the theme palette instead, and the screens must look exactly the same afterwards.

In VoiceInterviewScreen the amber 0xFFF59E0B appears in several places: the banner Surface behind the edit hint (at 0.15 alpha for the fill and 0.4 alpha for the border), that banner's Edit icon tint, and the phone digit counter's colour while the number is incomplete (it turns DatapointEmerald once complete). The grey 0xFF94A3B8 is the colour of each small bold caption above a quick-pick row: network code, quick years, popular cities and common trades. The near-black 0xFF000814 is the content colour on the yellow "speak remaining" and "Confirm & Next" buttons. The Check icon and label inside the confirm button use it too while manualTextInput is not blank.

The file already imports DatapointBlack, and the other screens use it for backgrounds and dark text on bright buttons. The literal 0xFF000814 sits right beside it doing the same job, so I take DatapointBlack as the intended token for it. Before swapping, I need to confirm that DatapointBlack really is 0xFF000814. If it is not, the swap changes how the buttons look. For amber and secondary text I want named theme colours, DatapointAmber and DatapointTextSecondary. If the theme does not define them yet, they need adding there with exactly these hex values.

I could define private vals at the top of each screen file, which would clear the magic numbers locally. But the same three values repeat across CNICScanScreen, ProfileCardScreen and WelcomeScreen, and per-file constants would just move the duplication around. Putting them in the theme next to DatapointEmerald, DatapointYellow and the others keeps one source of truth. The alpha modifiers stay at the call sites as .copy(alpha = ...), because they are specific to each use and not part of the palette.

For edge cases, the conditional colours must keep their branches. The digit counter still chooses between emerald and amber on isComplete. The confirm button's icon and text still switch to Color(0xFF64748B) when the input is blank. The disabled container and content colours, Color(0xFF1E293B) and Color(0xFF64748B), stay as literals in this pass. Whether a theme token fits them is a separate decision, and I don't want to widen the scope on a guess. While editing the imports I'll keep the theme imports in alphabetical order, moving DatapointBlack into its sorted place.

The other screens need the same treatment in the same pass. CNICScanScreen has the root background, the skip button's amber text and InfoRow's label grey. ProfileCardScreen has the unsynced badge amber and the dark content on the emerald and yellow buttons. WelcomeScreen has the subtitle grey and the registration button's icon and text, including the 0.8 alpha Urdu line. The remaining screens probably still need a search for these same literals so that none are left behind.

Since this is meant to be a pure refactor, the test should pin down the values. A small unit check should assert that DatapointAmber equals Color(0xFFF59E0B), DatapointTextSecondary equals Color(0xFF94A3B8) and DatapointBlack equals Color(0xFF000814). Any later palette edit then becomes a deliberate, visible change. If screenshot tests exist for these screens, they should produce identical images before and after. That includes the amber banner, the incomplete phone counter, and the confirm button in both its blank and filled states.